On the teacher points detail screen, when the list restarts from page 1 (after a refresh or a change of point type) while an earlier request is still in flight, the late reply gets appended to the new list. The user then sees stale or duplicated entries. Replies from a superseded list should be ignored.

Today the points request builds a map with page, limit and pointType and fires it. The callback hops to the UI thread, parses the JSON, and appends into the shared points list, which the adapter reads. Nothing ties a reply to the list it was issued for. If the user refreshes, or switches pointType, and a slower older reply lands afterwards, it mixes old pages into the fresh list. It also probably moves pageNum and hasMore off course.

I'll keep a counter in the activity and bump it whenever a request goes out with pageNum equal to 1. Each request captures the current value in a final local. The UI-thread runnable returns early if the counter has moved on. I prefer this to cancelling the HTTP call because I'm not sure the HttpRequest wrapper supports cancellation. A counter also covers replies that are already queued on the UI thread. Later-page requests keep the same generation, so normal paging still works. Both the counter bump and the check run on the main thread, as long as the loading method is only called from there, which still needs a look. The failure callback should probably get the same check. A test should start page 1, start page 1 again, deliver the first reply last, and confirm the list holds only the second reply's items.